The friend request message screen no longer compiles against the reworked message content model, which stops exposing a message's mid as a plain property. The screen must build again while keeping its paging cursor and delete-by-mid behavior exactly as before.

Right now the activity reads `midValue` as a property in three places. Two of them update `lastMid`: one after any non-empty page, taking the larger of the page's last item and the current value, and one only when the adapter is still empty. The third runs after deletion and drops every item whose mid is in the deleted `mids`. The message content type now gives the mid through a `getMidValue()` function, so these property reads no longer resolve. I'm calling the function in the same three spots and leaving the logic alone: the `max` stays, last-item selection stays, and the empty-adapter guard stays. The sibling message activities need the same kind of accessor updates, and some of them switch to other fields entirely, so I'll handle each screen on its own terms.

A test should pin down that `lastMid` keeps the largest end-of-page mid across successive pages (120 then 80 leaves 120), and that only items whose mid is in the deleted set disappear after removal.